On the WeChat register form, values the view model sets do not reliably reach the screen. When the server rejects the title, the error message placed in the button text never shows, and other fields such as loading, the verification code, terms acceptance and display name refresh the wrong views or none at all. The form should display whatever its view model currently holds, server errors included.

Each setter in WeChatRegisterViewModel calls notifyPropertyChanged with a literal numeric id. The ids are crossed between the properties. loading uses the number that belongs to termsAccepted, and termsAccepted uses loading's. verificationCode uses displayName's number, buttonText uses verificationCode's, and displayName uses buttonText's. Those pairings are probably right if 81, 35, 54, 91 and 135 are the generated binding ids for loading, verificationCode, buttonText, termsAccepted and displayName. As it stands, setting buttonText tells the binding that a different field changed, so a server error written there never re-renders. The fix is to give each setter its own id. I keep the numeric form the class already uses. Whether to switch these literals to named generated constants, which would not drift when bindable properties are added, is worth a separate look.

The test should go through a real verification flow and reach the WeChatRegisterFragment tab. It attaches a fresh view model to the binding, sets loading to true, sets the button text to an error, and executes pending bindings. It then asserts that a visible text view reads that error. Setting loading first matters because it exercises two setters whose ids were crossed. The ShopRun.shows helper already walks a view tree for shown text, so I make ShopRun and shows public to reuse them from this test's package.